The Retrofit service interfaces in the result model package are called ResultMarker, ResultMarker2 and ResultMarker3. These names say nothing about what each one does, so it is hard to tell which endpoint a given injection point uses. Each interface should carry a name that says which Telesur feed it serves: the RSS feed, the JSON RSS feed or the video feed. The wiring and behaviour should stay exactly as they are.

The RSS factory wraps ApiModule.provideTelesurRssService. Its get() calls provideInstance. That method resolves the Retrofit provider on every call and passes the result to provideTelesurRssService. There, Preconditions.checkNotNull rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type it produces, ResultMarker3. The module's method names already tell the three services apart: provideTelesurRssService, provideTelesurJsonRssService and provideTelesurVideoService. The types should follow those names, so ResultMarker3 becomes TelesurRssService, ResultMarker2 becomes TelesurJsonRssService and ResultMarker becomes TelesurVideoService. I keep the package as it is. Moving the types would enlarge the change without making the names any clearer.

In this factory I only retype things: the import, the Factory type parameter, the return types of get(), provideInstance and provideTelesurRssService, and the class comment. The call order and the null-check message stay the same. The same rename has to go through the video and JSON factories, through ApiModule's retrofit.create calls and casts, and through the NewsRepositoryFactory provider fields, constructor and static methods. The interface files themselves, AppModule, the component and any other consumers probably need a look too. A compile-only check, plus the existing tests that get each service through the component, should show that the wiring is unchanged.